SyncWorker_MembersInjector is hard to read. The import block runs straight into the class declaration, and each static inject_ method sits directly against the one before it. It should follow the project's normal Java layout, with blank lines separating the imports from the class and each method from its neighbours, so reviewers can scan it easily. Behaviour must not change.

SyncWorker_MembersInjector implements MembersInjector<SyncWorker>. Its injectMembers pulls each dependency from a Provider and passes it to a static setter. There are six of these: inject_apiManager, inject_workManager, inject_connectStatusRepository, inject_accountManager, inject_meetEntry and inject_preferencesHelper. Each one assigns the matching underscore-prefixed field on the SyncWorker instance. The class has no blank line after the dagger.internal.Provider import, and none between injectMembers and the first setter or between the setters. Nothing is broken. The code is just dense and does not match the usual spacing.

I only need to add blank lines: one after the imports, one before each static setter, and that's it. I am deliberately not renaming the underscore fields or parameters and not reordering methods, because callers probably depend on these exact static method names and the field names on SyncWorker. A whitespace-only edit keeps the compiled output the same. No test is needed for this beyond a normal build. The other files in this change probably need the same kind of spacing check.